The LDAP auto-sync periodic task and its sibling callback classes are hard to read. Constructor parameters carry meaningless names like `str`, `__ab` and `__bs`. Config lookups are wrapped in explicit casts and `.longValue()` / `.booleanValue()` calls. Varargs calls such as `String.format` build throwaway `Object[]` arrays by hand. I want these classes cleaned up so the parameters say what they hold and the calls read naturally. The clearer code should be easier to review and maintain. Behaviour must stay exactly the same: the same interval, the same enable check, the same messages and the same log text.

Today the periodic task behind LDAP auto sync takes its server uuid as a parameter named `str` and stores it in `ldapServerUuid`. `getInterval` reads `LDAP_AUTO_SYNC_INTERVAL` through `rcf.getResourceConfigValue(..., Long.class)`. It then casts the result to `Long` and calls `longValue()`. `run` does the same with a `Boolean` cast and `booleanValue()` for `ENABLE_LDAP_AUTO_SYNC`, after checking `isManagedByUs`. The casts suggest `getResourceConfigValue` is typed by its class argument. If so, the casts are redundant, and auto-unboxing handles the `long` return and the `&&` condition.

I am making a readability cleanup, not a logic change, so I keep every call and its order. This includes the inter-field init and after-advice in the constructor. I rename parameters to say what they are: `ldapServerUuid`, `backup`, `backups`. In the callback classes I inline the aspect local and the hand-filled `Object[]` into a single `aspectOf().ajc$around...` call with an array literal. `String.format` calls with one argument drop their explicit array and pass the value directly. I also give the static join-point field and its init method in the sync flow descriptive names, and make sure every reference to them moves too.

There is one edge case. The config value may be missing and come back as null. The old explicit unboxing and the new implicit unboxing both throw a NullPointerException in that case, so nothing changes there. Before dropping the casts, I still need to confirm that `getResourceConfigValue` is generic in its return type; otherwise the code will not compile. Tests should check three things: the interval equals the configured seconds, `run` sends `SyncLdapServerMsg` only when the server is managed by this node and auto sync is enabled, and the debug log text is unchanged.